Chat messages live in a model whose field names do not describe what they hold. The message text is kept in sessionId, the sender in token, and the "sent by me" flag in active. That makes the chat code hard to read and easy to get wrong. The model should have field names that say what each field is, and every user of it should read clearly.

Right now the long-click listener copies ChatActivity.messages.get(position).sessionId to the clipboard. It needs a comment to explain that sessionId is really the message body. The adapter, the response listener, the updater and the received-message task all work around the same misnaming. I want to rename the model type to ChatMessage and give it plain fields: body, byUser, discussionId, id and fromHistory. Every call site then has to follow, because they all touch these fields. I am only renaming, not changing how anything behaves, so the sessions table should not get a rework in the same step.

In this listener the change is small. It reads .body instead of .sessionId, and the comment now names body. Indexing by position still matches getView. Returning true still consumes the long press.

Any other users of the old type probably need the same rename, and those still need a look. A test should pin down that a long press copies the message text.